The recompose callbacks in this module, such as ParameterizedInvoker, implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime and the Kotlin code that call them expect Kotlin's own two-argument function type and Kotlin's Unit. They should use those standard types so they interoperate directly.

ParameterizedInvoker currently implements BinaryFunction. Its invoke switches on classId: 0 calls IconComposables.showIcons, and any other value calls showIconsAlternate. Both calls pass the loader, the icon files, onOk and the composer, with spreadBits applied to changed | 1. Both branches return UnitValue.INSTANCE. Callers that expect kotlin.jvm.functions.Function2 and treat a Unit.INSTANCE return as completion probably cannot accept this type, or the returned sentinel, without some adapting glue. The clean fix is to implement Function2 and return kotlin.Unit.INSTANCE, with the imports that needs.

I don't want to keep BinaryFunction and wrap it, because the sibling callbacks are moving straight to Function2 too. Those are ReaderCallback, ScopedActionInvoker, and the TwoArgFunction-based RenderBalanceLambda and ThemedComposable. The dispatch, the bit spreading and the arguments stay exactly as they are. I still need to check whether any remaining code refers to BinaryFunction or UnitValue. A test should confirm that both classId branches call the right composable and return Unit.INSTANCE.